The Robolectric tests for the calls tab start a VoxoxTabsActivity in setUp but never take it through pause, stop and destroy. After each test, the activity and whatever it registered stay alive while tearDown deletes and reopens the database. That can leak state into later tests. Each test's activity should be shut down cleanly before the database is reset.

Right now setUp calls Robolectric.buildActivity(VoxoxTabsActivity.class).setup().get(). It keeps only the activity, so the controller that could drive its later lifecycle is thrown away. tearDown then deletes the database file and reopens it while the activity is still resumed. Anything tied to that activity's lifecycle, probably observers or loaders feeding the call list from CallsRepository, can keep running against a database being swapped underneath it. It can also carry over into the next test. The fix is to keep the ActivityController in a field, take the activity from it, and in tearDown call pause().stop().destroy() before the database reset. That order matters: the activity must release its hold first. The contacts tab tests need the same cleanup. There, a test can start more than one activity, so a list of started controllers fits better than one field. Here a single field is enough because each test builds only the one activity.

One edge case: if setUp fails before the controller is assigned, tearDown would hit a null. I accept that because the test is already failing at that point. Existing assertions such as the list reaching 3 items should behave the same. The real check is that tests pass in any order without stale state.